When the device is rotated, the trainer's main screen and the rune simulator are rebuilt incorrectly. Fragments come back wrong or twice, and the simulator loses which Pokémon it was showing. After a rotation, each screen should look the same as before it: the trainer's community tabs are still there, and the simulator shows one view of the same Pokémon.

Our activities add their fragments in every onCreate through FragmentAdder. That helper skips the support library's check against inner and anonymous fragment classes, and its comment assumes our activities are never recreated from saved fragment state. On rotation, though, FragmentActivity restores the saved fragments before our code adds fresh ones. Inner classes cannot be rebuilt that way, and anything that is rebuilt ends up sitting beside the new copy. My fix is for AbsActivity to drop the "android:support:fragments" entry from the saved bundle before calling super.onCreate. Then every activity simply builds its fragments again. That is simpler than making every fragment restorable. I also reword the FragmentAdder comment so it points at AbsActivity.

RuneSimulateActivity has a second problem. It hands the person over through a static field that it clears right after use, so a recreated activity finds nothing there. I save the person's mKey in onSaveInstanceState and look it up again through DataParse's mPersonMgr. The tests should recreate through ActivityController. For the trainer screen, the first three community tabs should be 秀秀, 话题 and 反馈. For the simulator, the title should still name 妙蛙种子, and a bare "符文模拟" text should not appear, which pins it to one simulator.